The checkout payment-method screens set view visibility with bare integers: 0 to show a view, 8 to hide it. Several comments exist only to explain what these numbers mean, for example "0 shows, 8 hides" and "8 is View.GONE". This is the case in the card-token, logo and list adapters and in the payment methods fragment. The code is hard to read and easy to get wrong. The goal is visibility code that states its intent directly, with no explanatory comments needed and no change in on-screen behavior.

In CardTokenAdapter the bind path does two things with visibility. It hides the logo placeholder with setVisibility(8) once BrandLogoLoader returns a bitmap. It then shows one of highlightedDescription or description with 0 and hides the other with 8, depending on isCardToken. A comment spells out "0 shows, 8 hides" because the numbers say nothing on their own. The same pattern appears in PaymentMethodLogoAdapter and PaymentMethodListAdapter for the placeholder. It also appears in PaymentMethodsFragment, where the amount layout and the section labels are made visible with 0.

I want the framework constants View.VISIBLE and View.GONE, which are the values these literals stand for. Defining local constants or a helper would only add another name to learn. Using the platform's own constants keeps behavior the same and makes the code readable without the comments. Each adapter needs an import of android.view.View. The fragment probably already has that import, but I should confirm it. The comments that decode the numbers become stale, so I'll shorten them. I'll keep the useful part, such as the recycled-view note and the null-bitmap note.

Nothing else about behavior should move. The highlighted/plain description pair still gets both visibilities set on every bind, so recycled rows stay consistent. The placeholder is still left alone when getLogo returns null. This is purely a readability change, so I don't expect new tests. Existing binding tests, if any, should still pass, and they should assert GONE on the placeholder when a bitmap is returned. They should also assert exactly one visible description for token and non-token items.